The mine/profile screen has fields with misleading names. The ImageView bound to iv_mine_head is called avatarView, but it is the blurred top-of-page background, not the avatar. The five info TextViews are only numbered, infoText1 to infoText5. These names make the blur listener and the activity hard to follow. The fields should be renamed to say what each view is, with no change in behaviour.

In MineActivity, the field avatarView holds the ImageView found by R.id.iv_mine_head. The real avatar is avatarImage (iv_other_avatar). MineBackgroundBlurListener uses avatarView as the header image. When loading starts, fails or is cancelled, it sets bg_user_detail_top on that view. When loading fails, is cancelled or completes, it runs Blurry with radius 25 and sampling 2, asynchronously, capturing and writing back into the same view. So avatarView is the blurred header backdrop, and the name invites mistakes. I'll call it headerBackground. The five TextViews get names for what they show: nickNameText, followCountText, fansCountText, inviteCountText and applyCountText. Their view ids (tv_other_identity and the rest) stay as they are. The old //头像 comment on the renamed field is still there and probably wants a fix later.

This is a pure rename. Every place that reads owner.activity.avatarView in the listener must become headerBackground, keeping the same resource, radius, sampling and async settings. The field stays package-private so the listener can still reach it. Other users of avatarView and infoText1..5 probably exist, for example in onClick or where user info is bound, and need a project-wide search. A test only needs to confirm that the header still shows the default image and then blurs, and that the avatar and text fields still fill in as before.